The radio browser activity still relies on our own in-house helpers for reading parcelables out of saved-state bundles and for building alert dialogs. Neighbouring screens, such as the station info fragment and the station edit activity, are moving away from these helpers, and this activity should follow so the shared support code no longer depends on it. The about dialog, the unsaved-selection warning and restoring selected stations and playback state after recreation must behave exactly as before. The stations returned to the caller should also use the station conversion that the rest of the radio code expects.

Right now the activity imports `compat.BundleHelper`, `util.Parcels` and `dialog.AlertBuilder`. On restore it reads the "selected" list through `BundleHelper.getParcelableArrayList(bundle, class, key)` when the SDK is at least UPSIDE_DOWN_CAKE, and falls back to the deprecated call otherwise. It reads "current" through `Parcels.getParcelable`, which returns an untyped value that has to be cast to `InfoRequest?`. Both dialogs are built by writing straight into the builder's `params` object: title, message, icon, layout resource and dismiss listener.

The need is consistency. The station info fragment now reads its arguments with androidx `BundleCompat`, and the edit activity builds its dialog with `MaterialAlertDialogBuilder`. I want this activity on the same pair so the old helpers can go. `BundleCompat` covers the API-level differences itself and returns a typed result, so the cast on the `InfoRequest` read goes away. I'm keeping the existing UPSIDE_DOWN_CAKE branch around the array-list read for now. It's redundant but harmless, and removing it would be a separate cleanup.

I have to watch the argument order. The old helpers take the class before the key, and `BundleCompat` takes the key first and then the class. Swapping them wrong won't compile for the array-list call, but it's the kind of slip to check on every call site. The builder change has a similar trap. The Material builder doesn't expose a `params` field, so each field assignment becomes the matching setter: `setView` with the layout id, `setTitle`, `setMessage`, `setIcon`, and `setOnDismissListener`. I'm passing 0 as the theme, as before, so the builder resolves the default dialog theme. The dismiss listener still has to clear `aboutDialog`, otherwise a later request would think the dialog is still showing.

For the result intent, each selected station is currently converted with `toResult()` before it goes under "stations_array". I'm switching that to `toStation()` and updating the comment to match. That is probably the conversion the receiving side and the rest of the radio package now use, but I still need to check that `StationItem` provides it and that the caller unpacks the resulting parcelable type. The bottom panel's buttons go through a click listener that returns the selection, leaves (asking first while stations are selected), opens the station's info or starts and stops the preview, so those entry points should keep their current names and behaviour.

A test should rotate the activity with a few stations selected and a preview playing, then check that the selection count and the current playback info come back. It should also confirm that a missing "current" entry restores as null without crashing. For the dialogs, it should check that the about dialog shows the confirmation layout and clears its reference on dismiss. It should check that the selection warning shows the pluralised title, the message and the warning icon. Finally, it should check that confirming returns an intent whose "stations_array" has one entry per selected station.